Subclasses of CommonRecyclerAdapter override the per-row binding hook under many different names: bindData, convert, convertItem, bindItemData, bindItemView, bindViewHolder, bindShopRecommend. Adapters should all use one consistent name, so the code is easier to read and a new adapter is harder to get wrong.

In this file, the two inner adapters of BrandMainView, for HomeBrandItems and HomeBrandList, override bindData(holder, position, item). Each returns early on a null item. Across the project, sibling adapters of CommonRecyclerAdapter override the same hook under several names. Each of these carries @Override, so the base class must be declaring every one of the names that the overrides use. I am settling on bindItem and renaming every override to it, keeping the parameter lists and bodies as they are. A new base-class method that delegates to each old name would leave the sprawl in place, which is why I prefer the rename.

In BrandMainView only the method names change. The null-skip behaviour and click wiring stay the same. The base class and any external callers of the old names probably still need a look. If @Override compiles everywhere, the rename is complete, and a test should check that rows still bind and that null items stay skipped.